The fragment that lists saved service requests is named TrackRequestFragment. That name reads like a request-tracking screen, and TrackServiceRequestFragment sits beside it, so the two are easy to confuse. Its class name should match what it shows, so maintainers can tell the saved-requests screen apart from tracking.

BackgroundTask, for its default kind, casts its owner to TrackRequestFragment. When the fragment still has an activity, it posts handleTagEvent("PRELOGIN_SERVICE_SAVED_FORMS") to the UI thread. The fragment itself lists saved requests: logged-out users search them by text, and logged-in users get the list fetched on each start. The name is the only problem. The screen's behaviour is fine, so I am not changing any logic, only renaming the class to SavedServiceRequestFragment in the app.service package. I prefer a rename over a comment, because the confusion shows up at every cast site, and TrackServiceRequestFragment and TrackRequestRefreshTask are imported right next to it.

Every reference has to move together. That covers the import and cast here, the observers, SwitchClickListener case 4, ServiceRetryClickListener, SearchTextWatcher, ServiceSearchTask, the Kotlin LiveDataObserver and ViewActionListener cases, and the tab host that creates the fragment for "SAVED_SERVICE_REQUEST". Qualified this references inside the class move too. Any other string or reflective use of the old name still needs a look. A compile, plus a check that the saved-requests tab still opens and searches, should be enough to pin this down.